The App class is hard to read in several places. setupScreen and the layout code work through pointless local aliases of this (wma, screen, app). The loops and locals in the download-list and menu code have meaningless names such as l, n, i2 and k, and the language check uses a boolean just called flag. The layout method also copies the same row heights into several locals under different names. I want the class cleaned up so the names say what each value means, with no change at all in behaviour. Maintainers currently have to trace each alias by hand to follow the logic.

Today setupScreen starts by copying this into a local called wma, and a nested block copies it again into screen. Every call then goes through those aliases: setFullScreenMode, setCommandListener, invalidate(4030), hasPointerEvents, display.numAlphaLevels, webClient.liteMode, updateDeviceFlags and layout. The layout method does the same with app. It also assigns barRowHeight to barHeight and rowHeight to titleRowHeight, and nothing modifies barHeight or titleRowHeight after that. So each pair holds the same value throughout, and the extra names only make the reader check that they never drift apart.

The plan is to use this directly and to drop the duplicate height locals in favour of rowHeight and barRowHeight. In layout the copies are taken after the "+= 4" padding on rowHeight, and nothing changes either height afterwards. Replacing titleRowHeight with rowHeight and barHeight with barRowHeight therefore gives identical values in itemSpacing, dialogTitleHeight, itemHeight, leftMargin and layoutOffsets[0]. The comment about the bottom bar keeping the unpadded height belongs with the declaration of barRowHeight, so it moves up there. The later use in baseHeight = barRowHeight + 2 already relies on that variable and stays as it is.

For the naming, I rename flag to languageOrVersionChanged, because it is set by an explicit chosenLocale, by filling a blank languageSetting from the locale, or by a version mismatch against ParamManager.lastVersion. The comment that mentions it has to change with it. In the pageData builder, i, l and k become length, middle and offset. That matches the comment explaining that entries alternate outward from the middle slot. In refreshFavorite and the lookup that returns an index, l becomes count and the loop counters n and i2 become i, while the lookup's result n becomes index. In showBrowseMenu, l becomes tabCount. In the data switch loop, l becomes i.

Those two lookups also cast to String before calling key.equals on an entry's first element. equals takes Object, so the cast adds nothing in the passing case and I can drop it. I need to be exact about what changes: with the cast, an entry whose first element is not a String throws ClassCastException, while without it equals simply returns false. If every downloadList entry stores a String key there, which is probably the case, the two behave identically. I want to check where the entries are built before I treat this as purely cosmetic.

I considered a larger restructuring, such as removing the bare nested block in setupScreen or extracting the capability checks into their own method. I'm not doing that here. The goal is a mechanical cleanup that can be reviewed line by line, and the block's scoping of platform is harmless. Field accesses like this.display and this.webClient refer to the same fields the aliases did, so no lookup changes.

No other files should need to change, since every renamed identifier is a local variable. A test should confirm that layout produces the same itemSpacing, dialogTitleHeight, itemHeight, leftMargin, layoutOffsets and baseHeight for small screens, for screens at or above 320 in either dimension, and for the wide and tab-bar-mode branches (2, 4 and 8). It should also confirm that pageData for three entries is still {3,1,0,2,4}, and that the uc_resource hint is still cleared in each of the three language/version cases.